Several Robolectric test classes each carry their own copy of the helper that reads the logged analytics events. Other tests borrow the row-finding helpers by reaching into RaceJobsTest. The shared test helpers should live in one common place, so the tests stop duplicating them and stop depending on each other.

EventJobsTest defines a private static analytics() that reads ShadowLog's "FirebaseAnalytics" tag and maps each entry to its msg. DrawerJobsTest has the same method. Meanwhile, TablesJobsTest and SettingsJobsTest call RaceJobsTest.row and RaceJobsTest.waitForRow, which ties unrelated tests to another test class. All these classes already extend AppHarness. I'll move analytics(), row and waitForRow there as public static methods, so subclasses can call them unqualified. The alternative is a separate utility class, but that would mean qualifying every call site, and the harness already holds waitForTicking and texts, which these helpers use.

In EventJobsTest, the private copy goes, and so do the ShadowLog and Collectors imports that only it needed. Other calls to analytics() in this file should then resolve to the inherited method unchanged. Whether List is still needed here should be checked. The change in behaviour is nil, so the existing assertions on analytics should keep passing.